The connectivity probe always contacts fixed, hardcoded public endpoints: one for devices whose locale country is CN and one for everyone else. Deployments that need a different probe target cannot change it. Make both probe URLs configurable per installation, keeping today's locale-based choice.

Today ConnectivityProbe checks the locale country. For "CN" it probes a fixed URL; for every other country it probes a different fixed URL. Both strings are literals in code, so changing the target means a code edit. I want each target to come from a string resource, scenes_wifi_probe_url_cn and scenes_wifi_probe_url, that can be overridden at runtime. The wifi scan preferences, through WifiScanHelper.getPrefs(), are the natural place for that. I key the preference by the resource entry name, so there is one name per setting and nothing new to keep in sync. If the preference is unset, the probe falls back to the resource value. The CN branch stays as it is. Only where the URL comes from changes.

Some things still need a look. The resources have to exist with sensible defaults. getPrefs() has to be usable when the probe runs, so initialisation order matters. SpeedTester's ping hosts are moving to a resource array read directly, with no preference override, and isWifiSwitchOn now defaults to true. A test should check three things: with no preference set, the resource value is probed; a stored preference under the entry name wins; and a CN locale picks the _cn setting.